On the overview's accounts tab, tapping the reorder button under the accounts list does nothing. The adapter never wires a click to that button row, and the products page assumes every tapped row is an account. Users have no working way into the reorder-accounts screen from the accounts tab. The button should open the reorder screen for the page's account type. The overview test should reach that screen the way a user does, by tapping the button, rather than by navigating straight to it.

Right now ProductsAdapter binds clicks for product rows but not for the reorder button. The surface view of a row's swipe layout fires DeferredAction 14, which ends at onItemClick. An OutlinedButtonViewHolder row, the page's reorder button, gets no label and no listener. ProductsFragment's onItemClick also hard-casts every row to MyAccountsWidgetItem, so even a wired button would crash the cast. The test in OverviewJobTest hides this by calling nav.navigate with ReorderAccountsDirections(AccountType.ACCOUNT) directly, so it never exercises the button.

The adapter already funnels product-row taps through onItemClick, so I'll send the button there too instead of adding a second callback. In the adapter, I'll set the PrimaryOutlinedButton's text from the OutlinedPrimaryButtonItem label and attach a listener that runs DeferredAction 14. In the fragment, I'll make the cast safe. Any row that isn't a product goes to ProductsHandler kind 0, which the test comment says opens the reorder screen for the page's type; that should be confirmed. A product row still dispatches DispatchLambda 1 only when it has an accountType. PrimaryOutlinedButton's attributeSet becomes nullable with a default, probably so the holder can build the button in code.

The test should select tab 1 of the overview and wait until the ACCOUNT page is resumed with at least three rows. It then clicks the mainButton of the last adapter position, which I expect to be the reorder button. Finally it asserts that the destination becomes reorderAccountsFragment and that the reorder list fills. This pins down both the binding and the routing.